The secondary line info screen's view model no longer lines up with the classes around it. The line info collector now writes a port-in number and transfer PIN into it, and those have nowhere to go. The transfer details request, the screen state and the string helper have all renamed their members, so the code does not build. The request also leaves out the port-in number, the PIN and whether PIN details already exist, so the port-in data loaded for the selected line never reaches the transfer step. The view model should build again and pass that data on, with no change to duplicate-name checks, dropdown or banner behaviour.

Today the view model holds accountNumber, carrierCode and carrierName as internal vars and builds a SecondaryLineTransferDetailsRequest from them. It uses the named arguments modelSelect, lineNameEdit, emailEdit, usePrimaryLineInfo, isPortIn, carrierCode and carrierName. It updates state through openOrCloseState and showLineNameDuplicateErrorBanner. The duplicate line-name check calls getAlphanumeric() on each name. None of these names match what the neighbouring code now expects. The collector assigns viewModel.portInNumber, viewModel.pin and viewModel.usePrimaryLineData. It also notes that a non-empty PIN value means the line has a PIN, so it probably sets a has-PIN flag as well. The request and state classes appear to have moved to clearer field names.

The root problem is that the data model changed underneath this class. The request now wants portInNumber, usePrimaryLineData, primaryPortInDetailsExist, accountNumber and transferPin in place of the carrier fields and isPortIn. So this is more than a rename. The view model has to store three more values for the selected line: portInNumber and pin as nullable strings, and hasPin as a Boolean that defaults to false. These must be internal vars, just like accountNumber, so the collector in the same module can write them directly. The state fields become supportedDevicesDropdownExpanded and displayLineNameErrorBanner. The string helper becomes an alphanumeric property.

I could keep carrierCode and carrierName in the request and add the new fields next to them. But the request constructor no longer takes them, so the cleanest fix is to map what the view model holds onto the request's current parameters. The carrier vars can stay declared for now, since other code may still assign or read them. Whether they are dead should be checked separately rather than folded into this change. Likewise, I keep isPortIn out of the request, because the request no longer has a place for it.

The behaviour around the request should stay the same. An empty email still becomes null before trimming. A null lineId still becomes an empty string. The line name is trimmed, and the JSON is still built with the injected Json instance. The new edge cases come from unset values. If the collector never ran, or the selected line has no port-in details, portInNumber and pin stay null and hasPin stays false. The request then reports that no primary port-in details exist, rather than failing. For the duplicate check, the alphanumeric property has to keep the old semantics: strip non-alphanumerics and compare ignoring case, so "Mom's Phone" and "moms phone" still collide and an empty list never reports a duplicate.

Beyond this class, every reader of the renamed state fields has to move too. The composable that expands the supported-devices dropdown and the one that shows the line-name error banner will break otherwise. Existing tests that build the request or assert on openOrCloseState and showLineNameDuplicateErrorBanner need updating, and so does any fake that sets the old view-model fields. I should search the project for getAlphanumeric to catch other callers of the old extension.

Tests should pin down several things. The encoded request carries portInNumber, accountNumber and transferPin exactly as the collector set them. primaryPortInDetailsExist follows hasPin, and the new fields default to null, null and false. updateSupportedDevices sets the dropdown expanded, while selectSupportedDevice and selectPhoneNotFound collapse it. A duplicate name sets displayLineNameErrorBanner only when continue was clicked. resetLineNameErrorBannerDisplay clears the banner, and the duplicate check still ignores punctuation and case.